The StopContent action does not check that the channel request parameter is present. When a caller omits it, processing goes on with a null channel instead of failing cleanly. The request should be rejected with the usual missing-parameter error naming the channel parameter. Separately, the CLIENT field is static, so one request's value can leak into other instances and requests.

Right now the action reads parameterChannel from the request and goes straight on to the type parameter. Type is checked through ValidatorUtils.checkParameter, but the channel is never checked, so a missing channel probably surfaces later as a null failure or wrong behaviour, not a clear error. I want to fail early with an ActionException built from systemMessages.ERROR_BE_ACTION_3000_MISSING_PARAMETER plus Constants.CHANNEL. That keeps the error in the same family as other missing-parameter cases. I use a plain null check instead of checkParameter because channel may not be configured as a validated parameter in tenantConfigurator. Note that an empty string still passes this check. CLIENT is a per-request value held in a static field, which is shared mutable state across instances, so I am making it an instance field. I still need to look at whether any static code references CLIENT, since that would stop compiling. A test should send a request without the channel parameter and assert that the missing-parameter error names the channel. It should also confirm that a request with a valid channel and type still proceeds.